The two app-level game tests, the rules test and the loop test, each carry their own copy of the same setup. Each starts J2MESampleActivity under the J2ME runner, waits for the game to come up, ends the VM afterwards, and has the same real-time helpers for letting time pass and holding keys. The copies have already drifted: the key helper waits afterwards in one test and not in the other. I want the startup, teardown and input helpers to exist once, so both tests drive the game the same way and future game tests can reuse them.

Today GameRulesTest and GameLoopTest each declare @RunWith(J2meTestRunner.class) and a @Before that waits 200 ms so a game left by an earlier test can stop. That @Before also sets a ShadowMediaPlayer info provider, clears GloftCAOF.game, builds the activity and waits 1500 ms. Each has an @After that calls VM.exit(), and each has private pass and key helpers. The helpers differ in one way. GameRulesTest's key releases the key and then passes 100 ms. GameLoopTest's key releases the key and returns at once. I will move all of this into one abstract base class that both tests extend. It gets package-level `app`, a static `pass` and a `key` that keeps the 100 ms wait after release, since that is the more careful version.

Because the two key helpers disagree, unifying them changes timing in GameLoopTest. Its jump check calls key(KEYCODE_DPAD_UP, 100) and then pass(150) before checking that the player's posY is above ground. With the extra 100 ms now inside key, that pass has to drop to 50, so the assertion still sees the player about 150 ms after release, as it does now. Other key calls in GameLoopTest also gain 100 ms afterwards. That is probably harmless, but I still need to look over each of them.

In GameRulesTest, the subclass @After keeps only its own cleanup. It saves an empty "progress" record, clears the game.cheats property, and resets Actor.cheatView, helpPage, noHurt, noDropHp and energy. I will rename it so it no longer overrides the base endApp. JUnit runs a subclass's @After methods before the superclass's, so VM.exit() now comes after all of that cleanup, not in the middle of it. Both tests' assertions should pass unchanged. The jump check still needs to pin down that the player is more than 24 pixels (toFixed) above ground at that moment.